ChartMarkerView fills its value and label text through entry accessors with cryptic names: `a()` on candle entries, and `b()` and `i()` on ordinary entries. Nobody reading the marker can tell which value it shows. It should use the chart library's descriptive accessors so the marker code is readable and compiles against the library's real API.

Right now `refreshContent` formats `ce.a()` for a `CandleEntry`. For any other entry it formats `e.b()` as the value and casts `e.i()` to an int to index `labels`. Judging by how each result is used, `a()` is the candle's high, `b()` is the y value and `i()` is the x position. The same cleanup happens in other classes, for example the title bar indicator's `a`/`b` calls becoming `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. So I'll do a plain rename to `getHigh()`, `getY()` and `getX()`, with no change in behaviour.

The mapping of `a()` to `getHigh()` is what I need to confirm. Candles also have low, open and close, so that accessor is the one that could silently show a different number. The comment about the int cast still applies: a fractional or out-of-range x will drop the fraction or make `get()` throw, and I'm leaving that as it is. A test should check that a candle marker shows the high with thousands separators and no decimals, and that a normal entry shows its y value together with `labels` at its x index.